Code in the health dialog package refers to the add-food and add-plan-food dialog builder classes, and their nested save listeners, by flat dollar-joined names such as DietAddFoodDialog$Builder$3$1. Those names do not resolve as ordinary Java references, so this code does not compile. It should reference the nested types properly so the package builds.

The rise-glucose click handler imports DietAddFoodDialog$Builder$3$1 as if it were a top-level class in the health dialog package. It then declares and instantiates the save listener under that name before assigning it to builder.onSaveListener and calling show(). These are probably nested types of DietAddFoodDialog, so the import and the usages should go through the outer class. I change the import to DietAddFoodDialog.Builder$3$1 and use that qualified form for both the variable type and the constructor call. Nothing else changes: the format check, the setValueText call, the listener assignment and show() stay as they are.

The same fix is needed wherever these names appear. The dismiss, cancel, ruler and confirm listeners move from importing DietAddFoodDialog$Builder to importing DietAddFoodDialog and referring to DietAddFoodDialog.Builder. The plan-food click handler gets the same treatment for DietAddPlanFoodDialog.Builder$7$1. I rename only types and leave local variable names like dietAddFoodDialog$Builder alone, since they are legal identifiers. The real check is that the package compiles. I still need to confirm that Builder$3$1 is declared as a member type reachable from Builder.